The plugins screen stays empty even after the remote configuration lists Xtify. Nothing registers a handler for Xtify when the app starts, so the configured plugin never appears. It should show every configured plugin that the app can actually handle, starting with Xtify.

At startup, the application's onCreate registers an ad query provider and then moves on to account storage. Nothing registers a handler with Plugins.getProvider(). A separate problem is in PluginManager: getPluginNames returns every name the provider knows, whether or not the remote configuration has that plugin. getAllPlugins then loops over getPluginNames, so the two are coupled. My plan is to register "Xtify" at startup, right after the ad provider. It gets a PushEventListener built from a DefaultPushHandler, AppSettings.getInstance() and an empty HashSet<Integer>.

I also want to flip the dependency between the two methods. getAllPlugins should iterate the provider's names and keep only those that have a config. getPluginNames should be derived from the keys of that map. That way the screen lists only plugins that are both registered and configured. The order of names from a HashMap is not fixed, which probably doesn't matter here.

A test should open InformationActivity so the configuration gets fetched. It should then wait until Plugins.getInstance().getPlugin("Xtify") is non-null. After that, it opens PluginActivity and asserts that the list has exactly one row, titled "Xtify".